A LongArrayValue whose contents change can keep returning the hash code it had before the change. This happens after resizing it, setting a single element, or replacing all elements. Such values can be misplaced in hash-based collections and compared wrongly. The hash should always reflect the current contents.

The class probably caches its hash in savedHash, with 0 meaning "not yet computed," and fills the cache lazily in hashCode. Three methods mutate the array without clearing that cache. The length-changing method allocates a new long[length] and copies over Math.min(length, oldArray.length) elements. The indexed setter writes value.getLong() into array[index]. The bulk setter allocates a fresh long[value.length] and fills it. After any of these, a previously computed hash stays stale. The simplest fix that fits the existing sentinel is to reset savedHash to 0 after each mutation, not to recompute eagerly.

In the indexed setter the reset goes after the write. An out-of-range index or null element throws before the reset, and the array is then unchanged. In the bulk setter the array is replaced before the loop, and a null element throws partway through. So the reset has to come right after allocation, or the half-filled array would keep the old hash. I still need to check whether other mutators exist.

Tests should compute the hash, mutate through each path, and check that hashCode matches that of an equal freshly built value. One case should pin down that a partial bulk failure does not leave the old hash cached.